When the community repair detail screen closes, its in-flight network requests keep running, and their callbacks can still fire against a finished activity. The screen should also stop receiving EventBus events once it is gone. Requests and event delivery should end with the screen, so it is not leaked or updated after close.

Right now the two request methods in `CommunityRepairDetailActivity` each build a subscription and then hand it to `new CompositeSubscription().add(subscription)`. That throwaway container is never kept or unsubscribed, so it does nothing. The subscriptions live until the network call finishes. If the user backs out early, the callbacks that update views (such as `showAllView`) can still run on a destroyed activity, and the activity stays reachable until then.

I'll keep one `CompositeSubscription` as a field, add both subscriptions to it, and unsubscribe it in a new `onDestroy`. That is simpler than tracking each `Subscription` in its own field. The class probably registers with EventBus somewhere in its setup. I need to check where, because unregistering an object that was never registered may throw. Assuming the registration exists, I'll call `EventBus.getDefault().unregister(this)` in the same `onDestroy`, before `super.onDestroy()`. A test should finish the activity while a request is pending and check that no callback runs afterwards and that the EventBus registration is gone.